PopupHelper picks between the cascading and standard popup by comparing the screen's short side against a dimension looked up through a hard-coded numeric resource ID. That literal is unreadable and breaks when resource IDs are reassigned at build time. The threshold should come from the named dimension resource instead.

Right now PopupHelper works out the screen's shorter side, sw, as the smaller of p.x and p.y. If sw is at least getDimensionPixelSize(2131099670), it builds a CascadingPopup. Otherwise it uses the standard popup. The literal 2131099670 is an aapt-generated ID. Nothing in the source says which dimension it points to, and if the resource table is regenerated the number can shift and quietly point at a different dimen, or at nothing. The comments say this is the minimum smallest width for cascading menus, so the fitting resource is R.dimen.abc_cascading_menus_min_smallest_width.

I'll import the app's R class, com.seltatix.dailyhoroscope.zodiac.R, and reference the dimen by name. I still need to check that this R actually exposes that appcompat dimen, and that no other raw ID literals remain in this file. The comparison stays >=, so the behaviour at the boundary doesn't change. A test should check that a short side exactly equal to the dimen picks CascadingPopup and that one pixel smaller picks the standard popup.